The publication loader refers to JSON values through unclear type names, so it is hard to see that it checks for a JSON object carrying "defaultLaunchUri" to spot an app manifest. The JSON types should be named plainly here, matching the profile and serializer code, with loading behaviour unchanged.

Right now the dispatcher casts `arg` to `kj.n_2`, checks it with `instanceof kj.a0_2` and then calls `containsKey("defaultLaunchUri")`. If the key is present, it decodes an `AppManifest` through the payload's `json` and converts that into a publication. Otherwise it parses the element as a publication. The logic is fine, but a reader cannot tell from those names that this is a JSON element and a JSON object. The profile, connection and serializer code are moving to `kotlinx.serialization.json.JsonObject`, so this branch should follow. I write the fully qualified names inline, as those files do, and leave the decoder `kj.d_2` and the `json.a(...)` call alone. That keeps the edit to types only.

Behaviour must not change. It only does so if the new names are probably the same classes, and I still need to check that. Edge cases to keep: arrays, primitives and objects without the key still go down the publication path. A test should pin three cases. An object with "defaultLaunchUri" yields a publication whose metadata carries the manifest name. An object without it parses as a publication. A non-object element is never treated as a manifest.